The cart total label shows raw double values such as "￥39.9", "￥0.0", and can show float noise like 119.69999999999999 when several items are summed. Money should always appear with exactly two decimals, e.g. "￥39.90". The order preview total should match this format.

Right now getCount() in the cart adapter sets fragmentCarMoney by concatenating "￥" with the double that getMoney() returns. getMoney() adds up price times quantity for the selected rows. Java's default double-to-string conversion drops trailing zeros, so 39.9 shows as "￥39.9" and an empty selection shows "￥0.0". Multiplying price by quantity also leaks binary rounding error: three items at 39.90 give 119.69999999999999. The fix belongs at display time. I format the sum with String.format("%.2f", ...) and leave getMoney() returning a plain double, which keeps the arithmetic unchanged. I also update its comment to say 28.0 is shown as ￥28.00.

The order preview has the same problem where it adds price_total and price_distribution in two places, so both should use the same format. The branches that pass one of those strings through unchanged stay as they are. Tests should check "￥39.90", "￥53.90" and "￥0.00" in the cart, and "￥99.80" in the preview. One cart case should raise a row to a quantity of three and expect "￥119.70". String.format uses the default locale, so a comma-decimal locale could probably change the output. That is worth a look.